On the match screen, picking a category tab such as "Fantasy Tips" records no screen analytics for the page it opens. Choosing a tab should log that page's screen, for example MatchTips for the web view page, so that tab usage shows up in analytics.

The category tab listener is not registered on the tab layout in MatchDetailFragment, and it is written against unclear TabLayout and adapter members. Once I register it and move it to onTabSelected, getPosition, getPageTitle and a PagerAdapter, it needs the list of sport tabs to find the game whose category matches the tab title. The helper that builds that list is tabItemsOf. Its tabFragment parameter is a non-null Class<*>. The listener only needs each game's category, not a page fragment, so from Java it calls tabItemsOf(ComparatorUtils.INSTANCE, null). With a non-null Kotlin parameter, that call probably fails the generated null check before any screen key is produced.

I am making the parameter Class<*>? instead of passing some placeholder fragment class from Java. A placeholder would be misleading. I still need to check how the body passes tabFragment into each Game, and whether Game and its other users accept a null page. That list is empty until the active sports arrive, so the listener must cope with finding no match. A Robolectric test should open a match, tap the "Fantasy Tips" tab, and assert that the ScreenAnalytics log contains "Event = MatchTips --- Class Name = WebViewFragment".